The horizontal/vertical toggle button on the card stamp-type editing screen takes its view id from the Facebook SDK's resource class rather than the app's own. The screen should use the app's own button id for this, so the toggle does not depend on that library's resources.

Right now buttonHolizontal gets its id from com.facebook.R.id.button. The switch in StampTypeClickListener.onClick matches that same constant to call toggleDirection. The comment above setId says these two must match, and that this case is the only route from the button to toggleDirection. So the screen borrows an id from the Facebook library. If that library is removed or its resources change, this screen breaks. I want the app's own R.id.button in both places instead. I should check that the app declares that id. If it doesn't, I need to add it to the app's resources, or the build fails.

Both spots have to change together. If only one changes, the click falls through to the other cases and the direction toggle silently stops working. The R.id.image_title_back_arrow case sits in the same switch, so the new id must not collide with it. A test should tap the toggle button and confirm that toggleDirection runs and the stamp direction flips.